Several classes call a null-check helper through an unclear package, m.q.c.Intrinsics, with single-letter methods such as e. Nobody can tell what these calls do. They should rely on the standard Kotlin runtime with readable names, so the code is clear and builds against the real library.

In this class, setScrollToBottomListener and the three-argument constructor each call Intrinsics.e on their argument, passing the argument's name as a string. Judging by the comments in related files ("Throws if the view is null"), e is a non-null parameter check. The Kotlin standard library already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and both calls to it. The assignment to scrollListener and the super call stay as they are.

I could replace the checks with Objects.requireNonNull or drop them. Keeping Kotlin's helper keeps the same null check and exception style as the rest of the code, which uses Intrinsics throughout. The same mapping applies elsewhere: a becomes areEqual, d becomes checkNotNullExpressionValue, and m.m.e_2.p becomes CollectionsKt.toMutableList. Some files call Intrinsics without the import line being touched, so their imports still need a look. A test should pin down three things: passing null to setScrollToBottomListener or the constructor throws; a non-null listener gets stored; and setting a second listener replaces the first.